Two local variables in the web view activity have names that mislead readers. The value read from preferences under the "kernel" key is a serialized KernelModel in JSON, yet it is called a name. The window-management fragment is an instance of WindowFragment, yet it is named as if it were a web view fragment. Both should be renamed so they describe what they hold. Behaviour must not change.

When the activity restores the last kernel choice, it reads SPUtils' "kernel" string and passes it to GsonAdapter's fromJson to get a KernelModel. So the local called kernelName holds JSON, not a name. That is confusing right next to the comment about matching engine names, where a real name comparison happens. I'll call it kernelJson. In the window-management block, the code creates a WindowFragment, sets a Bundle with "source" = 1, and adds it to R.id.container. The local is called webViewFragment, which hints at a different fragment type. Renaming it windowFragment makes it match its class.

This is a rename only. Both variables are method locals, so every use sits in the same blocks: the isEmpty check and the fromJson call for the first, and setArguments and the add call for the second. Nothing outside those blocks can refer to them, so no other file needs to change. The preference key, the bundle key, the container id, and the UPDATE_WINDOW_DATA event all stay as they are. No new test is needed. Existing behaviour covering kernel restore and opening the window manager should still pass once it compiles.